Every CommAdapter subclass names the two int parameters of convert differently: position and viewType, isSelect and position, layoutId and position, and more. These names are misleading about what each argument carries. The overrides should all use one consistent, accurate naming so readers know which argument to use.

In MainActivity's popup adapter, convert names its two ints position and viewType. Other overrides call them isSelect, layoutId or itemViewType, and some even flip which slot is called position. Nothing in the method bodies here proves a slot is a view type or a selection flag. The names seem to have been copied from overrides with different meanings. A reader can easily pick the wrong argument, for example using the third slot as the adapter position when the fourth is the position.

I want one convention everywhere: itemPos for the third parameter and position for the fourth. Java binds arguments by order, so renaming changes no behaviour, and no test can catch a difference. I still need to check every body that reads a renamed parameter and confirm it refers to the slot it meant before. If a body used the old name, it has to follow the rename. The same rename applies across all the other CommAdapter subclasses, so I'll compile and spot-check each list screen.